Nothing checks how an object's list of linked objects goes into the store and comes back out. A bonus level holds a list of reward definitions, and the same reward can appear in it more than once. That should give one stored reward that the list refers to twice. A reward added to the managed list inside a transaction should be saved. Copying the level out should respect the requested depth, and a repeated reward should stay one shared detached object. This needs coverage because list behaviour is easy to break without anyone noticing.

The store test already checks the detached-copy cache for single links. With `Account2.createDetachedCopy` it confirms that an object copied twice at different depths comes back as the same instance and that the cache keeps the smaller `minDepth`. Nothing exercises a `RealmList`. While tracing how a `BonusLevel` gets stored, I found that `BonusLevelProxy` passes the bare id from `realmGet$id()` to `realm.a(BonusLevel.class, ..., false, Collections.emptyList())`. That call probably binds to an overload other than the primary-key one, so I cast the id to `Object` to get the intended overload. I still need to check the other overloads of `a` on the realm to be sure.

The test builds one level whose rewards are cashback, voucher and then cashback again. It stores the level inside `realm.c()` / `realm.d()`, which I read as begin and commit. It then checks that the table has two reward rows and that the managed list has size three and is managed. It also checks that the middle entry is voucher and that the first and last entries are equal. That pins down that a repeated object is one row listed twice, not two copies.

Next, the test appends an unmanaged reward to the managed list in a second transaction. It checks that the list grows to four entries and the reward rows grow to three. For copying out, depth 0 should leave the list null, since the list sits one level below the root. Depth 1 should copy all four entries in order, ending with "points". The entries should be unmanaged, and the duplicate cashback should be the same detached instance at positions 0 and 2, so the copy cache is used for list elements too. I am not adding tests for removal or reordering, because they are separate behaviour.